Subqueries that select distinct ids spell the DataColumn function as a bare "distinct" string literal in several controllers. This is easy to mistype and hard to search for consistently. All of these call sites should use one shared, named value for the distinct column function.

Right now createNoRoleUserSubQuery builds two SubQuery objects. One selects userId from UserRoleMiddleEntity and the other selects id from UserEntity, and each passes the literal "distinct" as the second DataColumn argument. The same literal appears throughout UserControllerImpl's role and extra-property subqueries, AbstractPostController's department and post subqueries, and AuthorityControllerImpl's DepRoleEntity subqueries. Nothing is broken, but the function name is a magic string repeated across files. A typo like "distinc" would compile and only fail when the query runs.

I'll point every site at DataColumn.DISTINCT so the value has a single owner. Whether that constant already exists or has to be added, and what its exact value is, still needs a look. It should equal "distinct" so the generated SQL doesn't change. A per-file constant would still scatter the definition, so that isn't worth doing. Behavior should stay identical. Existing tests on these subqueries, for example the no-role-user filter, should still return the same ids. Any new test only needs to confirm that the constant matches the old literal.